The settings screen code is cluttered with leftover noise that makes it harder to read. Almost every view lookup wraps findViewById in an explicit cast to TextView, SeekBar or AdView, even though the call already returns the right type for its target. The two seek-bar listeners compute the value as (progress*1)+50, where the multiply does nothing. An intent is built in a throwaway variable only to start an activity on the next line. I want this tidied so the screen reads cleanly and lint stops flagging it, with exactly the same behaviour.

The class looks up its views in many places: reset, unityType, unityTransparent, unitySize, the two dialog builders and the banner setup in onCreate. Almost every lookup follows the same pattern, with a cast such as (TextView)findViewById(R.id.text_detailtype) or (AdView)findViewById(R.id.adView). Since findViewById became generic, the result type is inferred from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag each one, and there are a lot of them.

Removing the cast while keeping the declared type (final TextView, final SeekBar, final AdView) is the smallest edit that keeps the same static type for each variable. I could switch to var or pull the views into fields set up once in onCreate, but either would change structure and lifetimes, which is more than this cleanup needs. The lookups run each time these methods run, and I leave that alone. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, dropping the casts will not compile. The fact that the IDE reports these casts as redundant suggests it is generic, but I should check the compile SDK before relying on that.

In the two onProgressChanged callbacks, temp=(progress*1)+50 becomes temp=progress+50. That gives the same int for every progress value, so the 0 to 50 bar still maps to 50 to 100 as the comments describe. The shared temp field and the rule that onStartTrackingTouch picks the active bar are untouched. Likewise, the click handler that opens ListItemSetting can pass new Intent(ComplexeSetting.this, ListItemSetting.class) straight to startActivity, because the local in is used nowhere else.

For edge cases, there is no runtime difference anywhere. A lookup that returns null still fails at the first method call, as it did before. The only way behaviour could change is a view whose XML type does not match its declared type. Before, that failed at the explicit cast. Now the generic method's implicit cast fails at the same call site, so it still fails. The comments around these lines describe the value mappings and reset behaviour, and all of that still holds, so none of them needs rewording.

Nothing outside this class has to change. The layout ids, preference keys and LiveWallpaperUnityFacade calls all stay exactly as they are. I only touch the cast sites, the two arithmetic lines and the intent line so the change stays easy to review as purely cosmetic.

A test should confirm that behaviour is unchanged. Launch the screen and check that the transparency and size labels show the stored values. Drag each seek bar and check the label equals progress plus 50, ending at 100 at the right end. Reset and check that the type label reads "D" and both bars show 100. Tap the list entry and check that ListItemSetting opens. Beyond that, a clean build with no new warnings is the main check.